The string-resource helper class in com.google.common.base has a meaningless name, and so do its methods: view models call a_2.f(...) and a_2.c(). Callers cannot tell from the code what they do. The helper should have readable names so string lookups are self-explanatory, with no change in behavior.

Today AddNumberNoJoinInAppViewModel.getInsertText returns a_2.f(R.string.no_join_in_app_insert_num). Judging by ResourceStrings, which wraps it, a_2.f turns a string resource id into text. Elsewhere a_2.c() is used to get a Resources object for formatted strings, as in the search view models. Neither name says what it does. The fix is to rename the class to AppHelpers, f to getString and c to getResources. Renaming is better than routing everything through ResourceStrings.getString: that only covers the plain lookup and not the Resources access, and the helper itself would still be opaque.

Every importer has to move together. That includes the menu, the new-contents and payment-method view models, the search view models, TimResourcesSearchUtils, and WifiFragment's fully qualified call. ResourceStrings and its Javadoc also change. Other callers probably exist and still need a search. A test should pin down that getInsertText still returns the same resolved text for that resource id.